On tablets, when the media browser is set to open on the TV Shows tab or the Videos tab by default, the info pane does not show the first row the way it does on the Movies tab. Whichever default tab is chosen, the info pane should start out showing details for the first item in that tab, so that users see consistent behaviour.

The tablet test already checks that the Movies tab fills the content grid and that the info pane shows the first movie's path. Nothing checks the other default tabs. The "media_browser_default_tab" preference probably selects the tab at startup, and the code that picks the initial info row is probably tied to the movies path or runs before the TV and video lists finish loading. That still needs a look in the activity and fragment code. My fix is to select the first row of whatever tab opens and send its path to VideoInfoFragment, rather than adding a separate special case for each tab.

The test writes "1", restarts with BrowserLibrary.start(), settles, and expects TV/Another.Show.S01E01.mp4 in the info pane. It then writes "2" and expects Holiday/beach.mp4. Restarting between the two runs makes sure each one reads the preference fresh.